When I switch a book's source from the reader's chapter source picker, the reader starts reading from the new source, but the bookshelf still holds the old book. It should be replaced there in the old book's place, as already happens when the source is changed from the book info screen.

Right now `onSourceSelected` stores the new `source` and `toc` on the activity and carries the current `durChapterIndex` over onto the new book. It then sets `ReadBook.book` and calls `loadChapter()`. Nothing here touches the stored bookshelf entry. So the swap only lives in memory, and the shelf keeps pointing at the old source. Book info's change-source path already does the shelf replacement through `BookInfoViewModel.changeTo`. Rather than write that logic a second time in the activity, I want to reuse it, so the two entry points cannot drift apart.

I plan to construct a `BookInfoViewModel`, load it with the current `ReadBook.book?.bookUrl`, and then call `changeTo(source, book, toc)`. This call has to happen before `ReadBook.book` is reassigned, so that the view model loads the old book that is being replaced. Some things still need a look. First, whether `load` with null for the other arguments fills in enough state for `changeTo` to work. Second, whether that load runs asynchronously, which would mean `changeTo` could run before the old book is loaded. Third, what happens when `ReadBook.book` is null. A test should check that after a source switch in the reader, the shelf holds the new book at the old one's position and the old entry is gone.